The FallbackStyle constructor only works when it receives the concrete runtime Composer implementation. It casts the Composer to that class and reads composition locals through a single-letter method that is unclear. Any other Composer makes it fail with a ClassCastException. The style should build from any Composer through the public API, so it works with wrappers and test composers.

At present the FallbackStyle constructor casts $composer to ComposerImpl. It calls the unclearly named k method on it three times: once to read ColorDefaults.LocalColors for the indicator, once to read ThemeStateLocals.themeStateLocal for rippleConfig, and once to null-check ButtonThemeLocal.defaultValues. The doc comment warns that this cast fails for any other Composer. The rest of the constructor already passes the plain Composer to helpers, so the cast is the only thing tying the class to ComposerImpl. The fix is to keep the reference typed as Composer and use the public consume method for those three reads. With no cast, the ComposerImpl import can go, and the warning in the doc comment goes with it.

I could also inline $composer and drop the local variable entirely. I keep a local of type Composer so the lines stay close to how they read now. The sibling ThemedStyle gets the same treatment, and so do the product-page renderers. In those, the restart, replace and skip calls and the scope update move to their public Composer names. The three locals and their casts to IndicatorSpecProvider, ThemeStateProvider and ButtonDefaultsKt stay as they are. A test should build FallbackStyle inside a composition and check that indicator and rippleConfig match what the providers give for the current locals. Ideally it should also run with a Composer that is not ComposerImpl, to show that no ClassCastException is thrown.